The internal class Rules carries three thin wrappers, jump, breakBp and innermostScope. They cover break and continue (with or without a label), break-bp, and looking up the innermost scope label of a dynamic rule. Each one only forwards to a strategy the standard library already provides, so there are two routes to the same behaviour. The wanted outcome is to drop this duplication and have dynamic-rule control flow go through the library strategies alone, with no change in behaviour for programs that use these operations.

Each of the three helpers in Rules just delegates. breakBp calls dr_break_bp_0_1, and innermostScope calls dr_get_first_scope_label_1_1. jump adds a little logic of its own. When no label is given, it asks $D$R__$B$R$E$A$K_0_0 for one, passing a Label(name) application built from Main._consLabel_1. If that also yields null, it fails. Otherwise it calls dr_continue_0_2 or dr_break_0_2, depending on toContinue. This is the same direction the other cleanups take, where hand-written traversals give way to bottomup_1_0, topdown_1_0, filter_1_0 and similar. The logic lives in the library and should not be copied here.

I'd rather delete these helpers than keep them as convenience entry points. A second route invites drift, and the library classes can already be called directly with the same arguments. The methods are package-private and static, so any callers sit in the same package. I still need to check that nothing there calls them. If something does, that caller has to call the library strategies itself. Where it relied on jump's default label, it must keep the lookup through $D$R__$B$R$E$A$K_0_0 and fail when that lookup returns null, so an unlabelled break or continue behaves as before. Once the methods are gone, their five imports become unused, and I'll remove them. I should also check whether anything else in the file still uses Main._consLabel_1.

The build itself will show whether any references remain. A test should cover break and continue both with and without an explicit label, a break with no enclosing label that fails, break-bp, and innermost-scope lookup. Each should give the same result as before.